The mobile withdrawal store's initial executor is typed against the password-change store's intents, state and labels, and it calls the superclass through a default-arguments mask. So the mobile store cannot wire it up with its own intent handlers. It should be typed for the withdrawal store and compile cleanly.

InitialStoreExecutor currently extends the raw SuspendDelegationExecutor. Its constructor takes a set of IntentHandlers parameterised on PasswordChangeStore.Intent, State and Label. Its super call passes a null third argument with a mask of 4 and a trailing null, which leans on the superclass's default-argument constructor. MobileStore builds this executor from its withdrawal intent delegates, and handlers such as RefillIntentExecutor now implement IntentHandler over MobileWithdrawalStore.Intent. The types no longer line up.

I plan to give the class explicit generic arguments: MobileWithdrawalStore.Intent, Object for the action type, MobileWithdrawalStore.State, MobileStore.MobileStoreIntent and MobileWithdrawalStore.Label. The handler set gets the same withdrawal types. Rather than keep the mask call, I'll pass an empty set for action executors directly, because this store has no bootstrapper. Probably the superclass has a plain four-argument constructor to accept that, though I still need to confirm it. MobileStore's factory also has to call the constructor positionally. A test should build the executor through MobileStore.executorFactory and check that an ActionsClicked intent reaches the refill handler.